The home screen's navigation drawer does not keep the action bar in step with it. When the drawer is opened or closed, by swiping or with the home icon, the drawer indicator does not follow, and the action bar title does not switch between the drawer's title and the current section's title. Worse, a title set by a content screen can be lost when the drawer closes. The action bar should always reflect the drawer's state and show the selected section's title once the drawer closes.

Right now I build a SherlockActionBarDrawerToggle with the layout, icon and open/close strings, and call syncState on it, but nothing ever hands it drawer events. Nothing is registered on mDrawerLayout as its listener, so the toggle never hears onDrawerOpened, onDrawerClosed, onDrawerSlide or onDrawerStateChanged. That is why the indicator stays put. mActionBar, which is probably our own wrapper since it offers onDrawerOpened and onDrawerClosed, is never told either, so it cannot swap titles.

I could register the toggle itself as the listener, but then only the toggle would get events and mActionBar would not. So I'll write a small inner DrawerLayout.DrawerListener that passes all four callbacks to mDrawerToggle and also calls mActionBar.onDrawerOpened and onDrawerClosed on open and close. Slide and state changes only go to the toggle. I register it right after syncState in onCreate.

Second issue: content fragments set their title through the activity's setTitle, which mActionBar never sees. When the drawer closes it would restore a stale title. Overriding setTitle(CharSequence) to call super and then mActionBar.setTitle covers that. I still need to check that mActionBar is assigned before any fragment's first setTitle during onCreate, or the override throws. Tests should check that the first item's title shows on launch, and that opening the drawer and then tapping an entry closes it and switches the content.